Every toast check in the activity and fragment tests repeats the same two-step wait: run the main looper until a toast appears, then read its text. This repetition clutters the tests and invites drift between copies. Each toast check should become a single, readable assertion on the text.

In TechMindActivityTest, refusedPaymentShowsServerReason and the server-stopped case each call TestSupport.awaitMain with a supplier checking that ShadowToast.getLatestToast() is not null, then assert against ShadowToast.getTextOfLatestToast(). MoreFragmentTest has the same pair in its reset-PIN tests. I'll put that pair once in TestSupport as a small static helper that waits for the toast and returns its text, so every call site becomes assertEquals(expected, TestSupport.awaitToast()). TestSupport already has awaitMain, so the helper just wraps it, and TestSupport needs the ShadowToast import.

Behaviour must stay identical. The helper still waits only for a non-null latest toast and still propagates InterruptedException, which the test methods already declare via throws Exception. In the refused-payment test, the ShadowToast.reset() between the two payments still matters. Without it, the second wait would succeed at once on the earlier "Wrong PIN" toast. The dialog-visibility asserts in MoreFragmentTest stay after the toast call, unchanged.